Tapping "set alarms" on the reminder setup page starts the save work directly inside the view model's own coroutine scope, unlike the other actions that go through the app's shared dispatching. The click should be handled through that shared path, so the three reminders still get saved and the page still closes as it does today.

Right now onClickSetAlarms launches a coroutine on viewModelScope and calls setAlarms inside it. That is the only place in this view model that needs viewModelScope and kotlinx.coroutines.launch, so the click handler bypasses whatever dispatching the project uses for user actions. I want the click routed through app.dispatch4.ActionDispatcher. I construct it with the view model instance, the ReminderInitializationViewModel class, the name "onClickSetAlarms" and the signature "onClickSetAlarms()V", plus a few integer arguments whose meaning is unclear to me, and then call invoke. I choose this over keeping the direct launch or reusing the already-imported CallbackDispatcher because the intent is a handler keyed to this bound method reference. Once the launch is gone, the viewModelScope and launch imports are unused, so I drop them.

I still need to check how ActionDispatcher resolves that method reference. It has to end up running setAlarms once, not calling onClickSetAlarms again and looping. A test should pin down that one click saves exactly three reminders and closes the page once.